Three test classes on the shared app test base (start screen, game screen, hero screen) each keep their own copy of the helper that runs a phone command and captures the screen. The copies have drifted: they disagree on which error output fails a test. One shared helper with one consistent check is wanted.

StartScreenTest, GameScreenTest and HeroScreenTest each declare a `screen` field and a `run(String)` method. Each `run` sends the command to `phone.command` through a UTF-8 PrintStream, stores the output in `screen`, and asserts it is not an error. The copies check errors differently. HeroScreenTest fails if the output starts with "!!" or contains "\n!!". The other two check only for a leading "!!", so an error line after other output goes unnoticed there. GameScreenTest's copies are protected, probably so subclasses can use them.

I'll move `screen` and `run` into AppTest as protected members, since every one of these classes already extends it. The shared version will use the stricter check, so an error marker on any line fails the test. After that the java.io imports and assertFalse can come out of the three subclasses, unless something else in them still uses them, which I need to check. Classes that subclass GameScreenTest should keep working, because the members are still protected. Start-screen and game-screen tests that pass today may fail now if their output has a "!!" that is not on the first line, so I should run the whole suite.